Some code still casts values it reads out of generically typed collections, even though the element type is already declared. Examples are pulling a BaseActionObject out of a Vector<BaseActionObject>, or pushing a field's owner onto the owners stack. These casts are noise and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In insertActionList, allActions is declared as Vector<BaseActionObject>, so elementAt(i) already returns a BaseActionObject and the cast does nothing. The two owners.push calls cast field.getOwner() to BaseActionObject. I expect getOwner() already returns that type, or a subtype that owners accepts. I still need to check its declared return type and the declared type of owners before dropping those casts. If getOwner() returns something wider, removing the cast breaks compilation, so the compiler settles it. The same cleanup is happening in the sibling report classes, for pathNames, Joins and JoinSharingVector.

I am only removing casts that generics make redundant. I am not rewriting the index loops as for-each or swapping Vector for another type, because that would widen the change beyond cleanup. The raw casts on AllSharingInfo elements stay, since that collection probably is not parameterized yet. Erased generics mean runtime behaviour is the same, so existing tests of action insertion and owner selection should pass unchanged. A clean compile, with the redundant-cast warnings gone, is the real check.